The reward page controller still fetches the interaction type from the old ad-click helper. That lookup now lives in the shared app utilities. The controller should get the interaction type from there so its renderers stay consistent with the rest of the ad flow and do not depend on the old helper.

In RewardPageController, when `prepare` is set, the controller calls `AdClickUtils.getInteractionType(adModel)` and passes the result to `setInteractionType` on the renderer. It does this in two places: when a cached renderer comes from `renderers` for the url, and when a fresh one is built with `AdBinderFactory.createForUrl`. The interaction-type lookup is probably being consolidated into `AppUtils`. I am pointing both call sites at `AppUtils.getInteractionType(adModel)` so they use one source. Keeping a thin forwarder in AdClickUtils would also work, but it would keep the old entry point alive.

Nothing else in the controller changes. Sound options on `BaseAdController` and the `prepare` guard stay as they are. I still need to check that `AppUtils` exposes the method with the same argument and return type, and that the import is in place. A test should confirm that a prepared renderer, whether cached or new, gets the same interaction type the old helper returned for the same `adModel`.